The DeviceApiService interface has methods with meaningless names such as Eu, Mk, K4, bc and Mb. Nobody can tell which device attribute each one fetches without reading its response type. They should have descriptive names matching the attribute they return, so callers and implementers can read and maintain the code.

Right now DeviceApiService declares five methods with unclear short names: Eu, Mk, K4, bc and Mb. Each takes a single response callback: GetAnnotatedAssetId_Response, GetAnnotatedLocation_Response, GetDirectoryId_Response, GetHostname_Response and GetSerialNumber_Response. The callback type is the only clue to what each method does. I'll rename each method after its response type, giving getAnnotatedAssetId, getAnnotatedLocation, getDirectoryId, getHostname and getSerialNumber. Parameter lists and return types stay unchanged, so only the names change. I prefer this over adding descriptive aliases next to the old names, because aliases would leave two names per operation on every implementation.

Because this is an interface, every implementation, probably the proxy and stub classes and any concrete service, still needs a look and must override the new names. Every call site must change too, including dispatch code that routes incoming messages to these methods. Renaming doesn't change message ordinals, but I should confirm that nothing looks methods up by name through reflection. A test should check that each renamed method is called for its matching request and that its callback gets the right response.